The audio feed card's view holder no longer reads or builds cleanly. Its Rx calls use short, unclear method names instead of the real subscribe-on, observe-on, subscribe, add and clear methods. Its Rx imports point at packages that differ from the ones the rest of the feed code uses. Its drawable-resource annotation on the chip background property does not reach the getter. I want the holder written against the project's actual Rx API, with the same fetch-and-observe behaviour for audio state, and matching the sibling card holders. Without this, the feed's audio cards cannot be maintained or compiled reliably.

Today bindAudio takes callback.fetchAudio for a hash of the card's guid, audio link, training, task and post ids. It chains calls with unclear names like Q0, v0 and L0 and adds the result to a CompositeDisposable through a. Each of the three bind overrides calls disposables.d() before bindAudio, so a rebind drops the previous subscription. The imports come from the io.reactivex.rxjava3 packages, but nearby code such as the share extensions imports io.reactivex.disposables.Disposable. So the project probably builds against the io.reactivex packages, and I'll confirm that in the build files.

I'm rewriting the chain with the real operator names. I subscribe on Schedulers.io(), subscribe with onAudioStateEvent, add through add, and reset through clear. I'm keeping clear rather than dispose. The composite is reused on every bind, and a disposed composite would immediately dispose anything added later, so the second bind would silently get no audio updates. The observe step is the one place I need care. onAudioStateEvent touches views, so it has to run on the main thread. I'll check that step against the scheduler API before I call this done, because the share and like helpers are the reference shape here.

Two smaller fixes go with this. A bare @DrawableRes on a getter-only override has no backing field to land on, so I target it at the getter with @get:. The companion becomes FACTORY to match the Scorm and Case holders. Create stays @JvmStatic, but any caller that names the companion explicitly still needs a look. A test should pin down three things. Rebinding through any of the three bind paths leaves exactly one live audio subscription. fetchAudio is called with the same hash inputs as before. State events reach onAudioStateEvent on the main thread.